This payment-code presenter no longer builds against the shared code it depends on. The logging library it imports is gone from the project. The pay-result query now reports its result as optional. The POS manager's device type is now read through a call rather than a property. The presenter needs to compile again with no change in what it does.

Payment polling must behave as it does now. Receipt text must keep its layout, including shop-name centering by POS type. Print start, print content and print failures must still reach the log. The cashier screen depends on this flow.

Today the presenter logs through Logger from logging.util. It uses Logger.error in the print callback's onError and Logger.info when printing starts and for the full receipt text, in both the printSetup branch and the default branch. It polls receiveService.queryPayResult(null, orderKey) with a BaseObserver typed as Triple<String, String, NewPayResult>. It centers the shop name with TextFormatter.center, using 24 columns when PosManager.getInstance().posType == 2 and 32 otherwise. The sibling presenters and ReceiveActivity are being moved onto the same new shared surface, so all three breakages are probably one migration, not separate bugs.

For logging I'll use android.util.Log directly with a fixed tag, "PaymentCode". I map each call to the matching level: error becomes Log.e, and all four info calls become Log.i. The message strings stay exactly as they are so anyone searching the logs for them still finds them. ScanPayPresenter takes the same route with its own tag. I'm not adding a wrapper layer. The old library left nothing behind to build one on, and a plain platform call is the smallest change that keeps the output.

The query's result type now has a nullable third element, so the observer has to be declared as BaseObserver<Triple<String, String, NewPayResult?>> and onNext has to take the same type. Otherwise the override won't match. The hard part is inside onNext. The comment says only answers with first element "000" that also carry a result are acted on. Triple comes from the standard library, so a null check on t.third probably won't smart-cast it. Every later use of t.third in that body needs a look, and may need a safe call or a local val, as ScanPayPresenter does with t.third?.payStatus. When the third element is null, the answer must be ignored and polling must continue, with no exception.

For PosManager I switch posType to getPosType() in both receipt branches and keep the comparison == 2 and the 24/32 widths unchanged. ReceiveActivity's move from isReady to isReady() suggests the manager now exposes plain functions. Other callers of posType elsewhere probably need the same edit.

A test should pin down a few things. A poll answer of "000" with a null third element must not crash and must not end polling. The column choice must stay 24 for POS type 2 and 32 for any other type. The printed string must be unchanged for a fixed ticket in both the configured and the default layout. A print failure must still call hideLoading and then showError("打印失败").